The Continue handler in SO1OfferInfoQuadActivity copies eligibleOffer, recommendedDevice and selectedPlan into locals with numbered names: offer1/device1/plan1, offer2/device2/plan2 and offer3/device3/plan3. The numbers carry no meaning and don't follow the order of the branches, so the code is harder to read and review than it should be. I'd like these locals to have plain descriptive names in every branch. Behaviour must stay exactly the same: the same activities are started, with the same arguments, under the same null conditions.

In each of its three navigation branches, the Continue logic reads the nullable properties eligibleOffer, recommendedDevice and selectedPlan into local vals. It then checks all three for null and starts either SO1AddShareLineQuadActivity, SO1OfferAcceptanceQuadActivity or So1DeviceProtectionQuadActivity. The locals exist so Kotlin can smart-cast them after the null check, which it probably can't do on the mutable properties. The names are only numbered variants of each other. The numbering is also out of order: the share-line branch uses 1, the acceptance branch (the else inside the empty-devices case) uses 3, and the device-protection branch uses 2. That is noise for anyone reading the code.

I could pull the read-and-check into one shared helper. But the three branches pass different extra arguments, such as null, deliveryAddress, email and msisdn, and the share-line branch has its own comment that Continue does nothing when a value is null. A small rename keeps the change trivially reviewable. Each set of locals lives in its own block: the share-line if, the else beside it, and the outer else. So all three can be called offer, device and plan without clashing in scope. One thing to confirm is that no enclosing scope already declares offer, device or plan, because Kotlin would warn about name shadowing. so1Offer keeps its own name, so it is unaffected.

Nothing else needs to change. The same values go to the same createIntent calls in the same positions. A test, if one is wanted, should check that each branch still starts the right activity with the expected extras, and that nothing starts when any of the three values is null.